Every caller of Converter.jsonObjectToModelClass has to cast its result to the model class it just passed in, such as ProductModel or OrderModel. The converter should hand back the requested type directly, so callers stop repeating the cast and a wrong type is caught at compile time.

Right now jsonObjectToModelClass probably returns a plain Object, even though it already takes the target Class. In this activity, both the text-search loop and the barcode lookup cast the result to ProductModel. The other activities do the same with ProductModel or OrderModel. The cast carries no information the Class argument doesn't already carry, and a mismatch would only surface as a ClassCastException at runtime. I'd rather make the method generic over the Class it receives than add a separate converter per model, which would duplicate the mapping for every type.

With the generic signature, I drop the casts at every call site, including in files I still need to check. A leftover cast would still compile but would be redundant. Null handling must not change: the productModel != null guard before showQuantityDialogueSimple depends on the converter still returning null on failure, and I need to confirm that. A test should pin down that converting a JSONObject with ProductModel.class gives a typed ProductModel, and that failure still yields null.